On the WeChat binding screen, the loading dialog stays on screen when WeChat login fails, when the user cancels authorization, or when the binding response is not the expected case. The screen is then left stuck. In each of these outcomes the dialog should close and the user should be able to retry.

In the WeChat auth listener, onError only makes layoutLogin visible again, and onCancel has an empty body. Neither one dismisses the loading dialog that was probably shown when authorization began, so it keeps covering the screen. The binding response handler has the same gap. Its branch ends with dialogs that are shown on the success path, but when the outer condition is false there is no else branch at all. The dialog stays up and btnWeChatBinding never comes back.

I am calling hideLoadingDialog() in each of these exits rather than in some shared finally-style callback, because the listener has no common completion hook. For the failed-binding case I also make btnWeChatBinding visible again so the user can retry. I am assuming it was hidden before the request, which still needs a look. Tests should check that after an auth error, an auth cancel, or the non-success binding result, the dialog is dismissed and the relevant login or binding control is visible.